The network monitor reports "disconnected" whenever any single network is lost, even if another matching network, such as Wi‑Fi or mobile data, is still connected. The app then wrongly believes it is offline. It should report offline only when no matching network remains.

Right now `NetworkStateMonitor` posts true to `connectionState` in `onAvailable` and false in `onLost`. It does this without regard to which network fired. The callback is registered for every matching network, so when a device moves from Wi‑Fi to cellular, or has both up, the loss of one network flips the state to false while another is still usable. The state needs to track the whole set of networks, not just the last event.

I will keep a set of active `Network` objects, adding in `onAvailable` and removing in `onLost`. `onLost` will post whether any network remains. A plain counter could drift if the same network were reported as available twice. A set handles duplicates for free. The callbacks may come in on a binder thread, so I guard the set with `synchronized`. `onUnavailable` stays as it is. A test should cover two networks becoming available, one being lost, and the state staying true. After the second loss it should become false. A repeated `onAvailable` for the same network should not stop the state going false once that network is lost.